The killed-cell and region writers have no tests for two cases. One is killing cells by passing a list of cell numbers instead of an index range. The other is killing a cell that already belongs to a pair region. Without these tests, a mix-up between 0-based and 1-based numbering, or a dead cell still written into a region, could slip through. Both outputs should be pinned by tests.

The existing tests in StructuredGridJobTest kill cells by range and then check the locate list and region files. They never pass a cell-number list to killCells, and they never combine killing with a pair region. Both paths mix numbering schemes, so off-by-one mistakes are likely there. The list path appears to take cell numbers counted from 0, with six cells per row on the cartesian grid. Cell 5 should therefore come out as " 7,2" on the second line of the file written by writeKilledCellsAsLocateList. The pair region string passed to locateGrid2DPairRegion appears to use cell numbers counted from 1. Calling killCells(1, 1, 1, 1, false, null) should therefore remove cell 1, and the first line of the regions file should read "LOCAte ID=P PAIR  2 4". I still need to confirm these meanings against the implementation before I fix the expected strings, including the double space.

I am adding two tests rather than changing production code. The tests reuse the cartesianGrid() fixture and the temporary folder. They need an import of intVector so the list can be built with append. Each test checks one exact output line, so a shift in numbering or a dead cell left in the region fails with a clear message. The list test passes zeros for the range arguments and true for the flag. That way it isolates the list path and leaves out a range kill.